On devices running a platform older than Android 12 (S), widget placement and sizing still read each widget's maximum resize width and height, which the platform only provides from S on. Those devices should treat widgets as having no declared maximum, so they place and resize normally instead of failing.

Today `getPlacement` takes `info.maxResizeHeight` and, when it is above zero, turns it into rows with `rowsFor`; otherwise it falls back to `MAX_ROWS`. The size helper in the other file reads `maxResizeWidth` and `maxResizeHeight` the same way and uses `Integer.MAX_VALUE` when they are zero. The `> 0` check only guards against a value of zero or below. It does not help when the field is missing. These fields were added to `AppWidgetProviderInfo` in S, so on older platforms touching them probably throws `NoSuchFieldError` at runtime.

I'll put the `FeatureFlags.isAtLeastS` check first in each condition. Short-circuit evaluation then never touches the field below S. That is simpler and clearer than catching the error, and it reuses the existing fallbacks. `Span(rows, maxOf(rows, maxRows))` still keeps the maximum at least the current rows.

Tests should cover three cases. Below S, the maximum is `MAX_ROWS`, or unbounded in the size helper. On S with a positive `maxResizeHeight`, `rowsFor` is applied. On S with zero, the result falls back as before.